When an app's icon bitmap changes but its key stays the same, for example after an icon pack switch or an app update, the grid keeps showing the old background-stripped foreground icon. The foreground-icon cache returns whatever it stored first for that key. A new bitmap should get its own foreground rendering so the displayed icon matches the current source image.

Today `rememberForegroundIcon` checks `foregroundIconCache` by `key` alone and returns a hit immediately, whatever `bitmap` is passed in. The `produceState` call is keyed on both `key` and `bitmap`, so the work would restart for a new bitmap. But that code is never reached once the cache holds an entry, and the result is stored back under the bare key. So a changed bitmap for the same app is never processed. The fix is to build one cache key from the app key plus `System.identityHashCode(bitmap)` and use it for both the lookup and the `put`. I prefer identity over hashing pixels, because pixel hashing means reading the whole bitmap on the composition path. The `produceState` keys stay as they are.

One edge case is that identity hashes can collide or be reused after the old bitmap is collected. That could very rarely serve a stale result, which seems acceptable. A null bitmap gets a stable key of its own. Old entries for a key are no longer reachable but stay until LRU eviction. The cache is bounded by entry count, so repeated bitmap churn may crowd out other entries somewhat. The doc comment on the caches needs updating to say the foreground cache is also keyed by bitmap identity. A test should pin down two things. Two different bitmaps under one key give two separate processed results. Passing the same bitmap instance again returns the cached result.